The Live_Cat adapter's getView, and the other adapters and activities, are full of redundant casts on every findViewById lookup. They add noise and set off lint and IDE "redundant cast" warnings. Clean up these lookups so the code reads plainly and builds without those warnings, with no change in behaviour.

In getView, when convertView is null, Live_Cat inflates R.layout.cell and fills viewHolder.name, total and image through explicit (TextView) and (ImageView) casts on findViewById. The project probably compiles against an SDK where findViewById is generic. In that case the return type is inferred from the holder field being assigned, and the casts do nothing.

I'll drop the casts here and make the same edit in Vid_Cat, Live_List, Vid_List, Live_Stars, Hot, MainActivity and PlayerActivity. In Live, LiveStars and Vid, the lookup passed to Helper.filterOnSearch can lose its cast too, because the parameter type drives the inference. That leaves their EditText imports unused, so those imports go. At runtime nothing changes. A layout id that points to the wrong widget type still throws ClassCastException at the same assignment. To check the change, the build should compile cleanly, and the category list should still show the name, description and thumbnail for each cell.